The chat member list screen only works when it is handed a chat. If it is opened with just a list of members, it closes itself. Callers that already hold the members should be able to show them directly, view-only, with nobody removable. Group events should not disturb such a screen, and a test should prove the members appear.

Today initChat reads EXTRA_CHAT and calls finish() when it is missing. onCreate still goes on to initView with no members and myRole at 0. The member-list extra is never consulted. So I'll fall back to EXTRA_CHAT_MEMBER_LIST when there is no chat and copy those members into the members list. I'll finish only when neither extra is present. In that mode myRole stays 0, so the adapter should offer no kick action, which fits a read-only view. onChatChange then has a problem: its branches compare the event's groupId with the chat's id. With no chat that comparison probably dereferences null, so I'll guard on chat != null and ignore every GroupEvent in list-only mode. I'll also update the initChat comment to describe the new fallback.

The test sits in ChatSettingActivityTest. It builds a ChatMember with setShowName("赵老师") and starts the screen through startWithMembers, whose signature I still need to check. It idles the looper and asserts that the name is among the screen's texts. That pins down that the screen does not finish and that it renders the passed members.